When `AudioRecorder2Mp3Util` records, the raw file can grow far faster than real time if `audioRecord.read` returns at once without waiting for samples. The MP3 made from that file is then much too long. The raw data should never exceed what the recording's actual duration allows.

The recording thread loops while `isRecording` is set. It calls `audioRecord.read(buffer, 0, size)` and writes every positive count to the raw file. On a real device, read blocks until samples arrive, so the loop runs at the audio rate. If read returns immediately, for example when no real samples are available as in a test environment, the loop spins and floods the file.

I'll track the start time and the bytes written. Before each read, I compare the bytes written with the elapsed milliseconds times `RATE` times 2 over 1000, which assumes two bytes per sample per channel. If we're ahead, the thread sleeps 10 ms and checks again. That sleep can throw `InterruptedException`, so the catch now handles it alongside `IOException` and logs it. I prefer this to fixing read because it works whether or not read blocks. A test should record briefly, stop, and check that an MP3 frame header is produced and the raw file is cleaned up.